The French resource bundle for the host inventory page defines `HOST_INVENTORY_TBL_OS_LBL` and `HOST_INVENTORY_TBL_HDR` twice each. Because of this, the French count column label and page title are missing or show the wrong text. Each string needs its own proper key so French users see correct labels.

Right now the French bundle has two pairs of entries that reuse a key. `HOST_INVENTORY_TBL_OS_LBL` maps both to "Système d'exploitation" and to "Nombre". `HOST_INVENTORY_TBL_HDR` maps both to "Informations de la page Configuration de l'hôte" and to "Page Configuration de l'hôte". Because ListResourceBundle loads the contents array into a map in order, the second value of each pair silently wins. That means the OS label turns into "Nombre" and the count label never resolves, and the same happens for the header and title. The second entry of each pair is a copy-paste slip. Its text ("Nombre", a shorter page title) plainly belongs to a count label and a table title. So I am renaming those two keys to `HOST_INVENTORY_TBL_COUNT_LBL` and `HOST_INVENTORY_TBL_TTL` and leaving the first entries alone.

I still need to check that the base bundle and the calling code really use those two key names; I think they probably do. A test should load the French bundle and assert four things: no key appears twice, the OS label is "Système d'exploitation", the count label is "Nombre", and the header and title keys each return their own string.